Deleting members from a group in the group members screen still goes through the old connection holder and the old group-list-manager/session path. The rest of the app now reaches the service through the injection-based binder and its chat manager. This screen needs to use the same access path, so member deletion keeps working and stays consistent with the other screens.

Today the delete path checks ServiceHolder.isBound from the connection package. It reaches the list manager through connection?.binding?.service?.groupListManager and gets the editor from client.session.groupEditor. It posts DeleteGroupMembersTask on the editor's queue, and with no editor it calls listener.onResult(17, null). Other call sites, such as the recents view model and the callback dispatcher, are moving from the old core accessor to ServiceBinder.service?.service?.chatManager. This file should follow the same chain. I'll alias app.injection.ServiceBinder as ServiceHolder in the import so the rest of the fragment's references keep compiling, rather than renaming every use.

The new chain checks bound and takes chatManager?.listDispatcher as the list manager. The editor is listManager.service.core.listManager, the task goes on taskQueue, and the missing-editor case reports result 17 through handler. The behaviour must stay the same. An unbound service does nothing, a null link in the chain returns early, a missing editor yields result 17, and otherwise the delete is queued. A test should pin down those four outcomes. Other uses of ServiceHolder in this fragment probably need checking against the binder's API.